Distance-unit handling in the maps screens relies on bare numbers: 1 means miles and 2 means kilometers. A comment is the only place this is explained. The unit choice should read clearly and stay consistent with the shared core unit definitions. Then a future change to those values cannot quietly mislabel distances as miles or kilometers.

Right now MapsMainActivity.UNITS_DISTANCE is set to 1 or 2 depending on whether the ISO3 country is "USA". Both MapsMainActivity and MapsPointDetailActivity do this. The readers compare it against a literal 2: the filter dialog's distance label here, and the "away" string in MapsPointViewItem. Only a "// 2 means kilometers" comment links the literal to its meaning. If the writer side and the reader side ever drift apart, kilometers and miles get mislabeled silently.

I'll use the named constants in the core UnitConverter utility, MILE and KM, at every write and every comparison. That means importing UnitConverter in each of these files. I need to check that UnitConverter.MILE and KM carry the values 1 and 2 and that UNITS_DISTANCE's type fits them. Otherwise the switch changes behaviour. A test should pin down that a USA locale shows miles text and any other locale shows kilometer text. Nonzero distances in the filter dialog matter most.